The fourth tab's fragment is full of bare numbers whose meaning has to be looked up. The WebView user-agent workaround tests for SDK levels 21 and 22. The three permission buttons gate their newer permission set on the Tiramisu level plus one. The rationale snackbars pass a literal 1 as their duration. Anyone reading or reviewing this has to decode each number by hand, and "+ 1" on a version code hides which release is meant. I want these expressed with named platform values so the intent is readable, with exactly the same runtime behaviour as today.

Today the fragment does three things with magic numbers. When it builds a user-agent string, it creates the WebView from the application context if `Build.VERSION.SDK_INT` equals 21 or 22, and from the activity otherwise. Each of the three permission click handlers passes PermissionX one array of permissions when the SDK level is at least `Build.VERSION_CODES.TIRAMISU + 1`, and a different array otherwise. The first array includes INTERNET, READ_MEDIA_AUDIO and MANAGE_EXTERNAL_STORAGE. When PermissionX asks for a rationale, each handler shows `Utils.makeSnackbar(v, ..., 1)` before the reason dialog.

Nothing here is functionally broken. The problem is legibility. 21 and 22 are the two Lollipop API levels, and `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1` name them directly. `TIRAMISU + 1` is API 34, which the platform already calls `UPSIDE_DOWN_CAKE`. Writing it as arithmetic on the previous release makes a reader stop and count. The duration literal 1 is the value of `Toast.LENGTH_LONG`, so writing the name says what the argument is meant to be. The sibling fragments need the same cleanup: the same Lollipop check in the tab 3 and tab 5 fragments, `Toast.LENGTH_LONG` in a tab 1 snackbar, plus FAB sizes and SweetAlertDialog types there. I'll do them together so the codebase reads consistently.

I'm only substituting constants whose values match the current literals exactly. LOLLIPOP is 21, LOLLIPOP_MR1 is 22, UPSIDE_DOWN_CAKE is 34, and TIRAMISU + 1 is 34. The `>=` comparison stays a `>=`, so devices on 34 and above still get the first permission array and everything older gets the second. `Toast.LENGTH_LONG` is 1, so `Utils.makeSnackbar` receives the same integer it does now. I'm not rewriting the version checks into a helper or flipping the Lollipop condition into a `!=` form like the tab 5 fragment uses. That would widen the edit beyond naming and risk reordering the branches.

The duration argument deserves a careful look. How `Utils.makeSnackbar` interprets its third parameter needs checking, because Snackbar's own length constants have different values from Toast's. I'm keeping the value at 1 so behaviour is unchanged. The tab 1 fragment makes the same choice of `Toast.LENGTH_LONG` for this helper, so the call sites stay aligned. If `makeSnackbar` turns out to map the value onto Snackbar durations differently, that is a separate question.

The file also needs `Toast` to resolve, so I need to check whether `android.widget.Toast` is already imported in this fragment. If not, it must be added, or the build breaks. `Build` and `Build.VERSION_CODES` are already used by the existing conditions, so nothing new is needed for the version constants. The compile SDK must be at least 34 for `UPSIDE_DOWN_CAKE` to exist as a field. It probably is already, since `READ_MEDIA_AUDIO` is referenced, but I'll confirm that in the build config. Because these are compile-time constants, they are inlined and there is no runtime dependency on newer platform classes on old devices.

Since the intent is zero behaviour change, a test should pin down the decision points rather than the wording. On an API 21 or 22 environment, the user-agent WebView should be built from the application context, and on 23 it should be built from the activity. For the permission request, API 33 should get the second array and API 34 the first. That boundary is the one most easily broken by a mistaken constant. The rationale path should still call `makeSnackbar` with a duration of 1. A successful compile is the first check, mainly to catch a missing import.